SDKImpl exposes a set of opaque three-letter methods (OZS, E2M, PM2, ULK, KSC, YHV, FZV) next to the readable accessors. Callers across the login, registration, auto-login and account-deletion screens use these cryptic names, so reading those screens means looking up what each one does. I want one clear, readable public surface on SDKImpl. Every caller should use meaningful names so the code can be followed and maintained. Behaviour stays exactly as it is.

Right now most of the cryptic names on SDKImpl are pure aliases. OZS returns INSTANCE, the same as getInstance and instance. E2M returns getContext(). PM2 returns getActivity(). ULK returns SdkConfig.instance, the same as getConfig. FZV just calls updateFloatView. Two are different. KSC is the only getter for newUserListener, and YHV is the only entry point for "log out, clear the last login, post LoginFailedEvent with action.logout". Those two carry real behaviour, so I can't drop them. I have to rename them.

I'll delete the five pure aliases and send callers to the existing readable versions. KSC becomes getNewUserListener, which pairs with setNewUserListener. YHV becomes logoutToLoginScreen, matching its doc comment. I'm not keeping the old names as deprecated forwarders, because that would leave the same clutter in place. The getCurrentActivity, currentActivity, getInitConfig and getSettings aliases also look redundant. They're readable, though, and may be used elsewhere, so I'll leave them for now.

Every call site has to move in the same step or the build breaks. That covers RegisterFragment, LoginFragment, TrashAccountFragment, AutoLoginWaitingFragment and the LoginManager interface. TrashAccountFragment has a comment that mentions YHV, and it needs updating too. I still need to search the whole project for any remaining OZS, E2M, PM2, ULK, KSC, YHV or FZV references, including reflection or consumer rules that might name them. Kotlin's `.activity` property access keeps working against getActivity. Since nothing should change at runtime, a test only needs to check two things: logoutToLoginScreen still clears the last login and posts the logout LoginFailedEvent, and getNewUserListener returns whatever setNewUserListener stored.